The test for the by-employee path through reviews only proves that the employee list loads and shows "Jordan Reyes". It never follows the flow a manager actually uses: tapping the employee, choosing one of their jobs, opening a review cycle, and landing on the review card. A break anywhere past the first screen would go unnoticed. The test should walk the whole path, from the employee list through the job and cycle to that cycle's review card. It should confirm the card belongs to the chosen employee and reaches the point where the manager's decision is offered.

Right now `employeesWithReviewsAreListed` starts the screen as the dashboard menu would, with no review profile and every employee. It binds the second row of the list and checks that the name reads "Jordan Reyes", and then it stops. Everything a manager does after that on this path is untested: the jobs screen, the job picker, the cycle list, and the review card. I want to extend this same test instead of writing a new one. The setup it needs, the launched screen and the bound Jordan row, is already there, and the journey is one continuous flow.

From the bound holder I click `employeeContainer` and take the next activity with `FromLauncher.next(screen)`. On that screen I click `jobSelector` and idle the main looper so the bottom sheet gets attached. I fetch the sheet as the first fragment in the support fragment manager, bind its first `actionList` option (the cashier job), and click that option's `option_title`. That is how the sheet's own rows are wired, so the click follows the real path.

The cycles load asynchronously. I wait with `waitUntil` until `reviewsList` has an adapter with exactly one item, and I do not bind too early. I bind that cycle, click `itemContainer`, and take the card activity via `FromLauncher.next(jobs)`. The card's decision controls also appear late, so I wait until `ViewIds.aa` exists and is visible. That view name is unclear, but it is the view I'm treating as the manager's decision offer.

The final assertion should pin that `P20` on the card reads "Jordan Reyes". That proves the employee choice carried through the job and cycle instead of resetting somewhere along the way. Asserting a single cycle count also guards against the job filter silently returning everything. One fragile spot: taking the sheet as fragment index 0 assumes nothing else is attached to the jobs activity. That is probably true, but it is worth keeping in mind if the screen gains fragments. I'll also add a doc comment to the test to describe the longer flow.